The checkout screen's fields and methods have misleading names. The coupon code is stored in a field called orderNote, and the chosen payment method's label is stored in one called pickupTime. The method that runs on startup and after a token refresh is named as if it fetches cart items. Rename these so the code says what it does and stays maintainable, with no change in behaviour.

The checkout class declares orderNote and pickupTime. CouponApplyClickListener stores the coupon input in orderNote, with a comment explaining the odd choice. CheckoutPlaceOrderListener puts the selected payment radio's text into pickupTime, then compares it to "Cash on Delivery" and "Online Payment" to set the payment method and order status id. The names mislead anyone reading them, so I am renaming them to couponCode and paymentMethod. The workaround comments then become unnecessary and can be trimmed. fetchCartItems is also misnamed. Judging by the new name, it requests server time, so it becomes fetchServerTime. Both the onCreate path and CheckoutTokenCallback call it and need updating. Inside that method, an AIE_C_URL instance is created and never used, so I can drop it.

This is a pure rename, so the string comparisons and status ids must stay exactly as they are. I still need to search the whole project for any other references to the old names, including reflective or subclass uses. A test should check that coupon entry and the payment selection still produce the same order fields as before.